The privacy-entry sort in SortComparator reaches OneClickAuthHelper's privacy-type matching through a static-style call that takes the helper as its first argument. It should call the matching on the helper itself, so the code reads naturally, while the sort order stays exactly the same.

Today the OneClickAuthHelper branch of SortComparator casts the delegate to OneClickAuthHelper. It then calls OneClickAuthHelper.matchPrivacyType(helper, bean) for each of the two PrivacyBean arguments, boxes the results as Integers and compares them. That ordering is ascending with no tie-break. The static form with the helper as its first argument is awkward and hides that the matching belongs to the helper instance. Since matchPrivacyType is probably becoming an ordinary instance method in OneClickAuthHelper, I call it on the cast delegate, passing only the bean.

I keep the boxing and the Comparable compareTo exactly as they are. The result is the same ascending order, and equal types still compare as 0. Any other callers of the static-style form probably need the same update, so I still have to search for them. A test should sort beans with mixed privacy types and check the ascending order. It should also check that ties keep comparing as equal.